When a menu item is converted into a Product, its complement groups come out wrong. Each group's section is repeated once per option. Groups with no options vanish. The section carries no name, and its id is the last option's id. The options themselves have no ids. The item order screen needs exactly one properly named and identified section per group, with each option identifiable.

Right now the conversion in Product builds one IngredientSection per complement, but the section-building is tangled with the loop over that complement's ItemsMenuComplement entries. Inside the loop it overwrites the section guid with each item's id, so the section ends up with the last item's id. It also adds the same section object to mProduct.getIngredients() on every pass. A complement with three options therefore appears three times, and one with no options never appears. The section name is never set, and the ingredient guid is never set either.

I'll set the section's guid from complements.getId() and its name from complements.getMenu().getTitle() when the section is created. Each ingredient gets its own guid from itemsMenuComplement.getId(). The section is added once, after the loop. This matches how MenuFragment.toProduct builds sections. Because of this, a complement with no options now yields an empty section, which the order screen probably needs to tolerate. A test should pin down one section per complement, the right guid and name, and distinct ingredient guids.